Fragments that send a logged-out user to login reach the login builder through different packages and different method names. The login entry point should be one consistent import and one clearly named call everywhere, so following a user from the home screen opens login the same way as elsewhere.

In UserHomeFragment, toggleFollow checks UserSession.isLoggedIn(). When the user is logged out, it gets IntentBuilder.of(LoginActivity.class) into a local typed as LoginActivity, calls build(), and starts the result with REQUEST_LOGIN. LoginActivity is imported from core.login. Other fragments import it from core.login, core.routes or core.intents and call build(), login() or loginIntent() for what is the same action. The generic build() name does not say which intent it produces, which is confusing next to calls like buildWith or webPage.

I am moving the import to core.navigation.LoginActivity and calling createLoginIntent(), as the related fragments now do. This is a rename, not a change in behaviour. The request code stays REQUEST_LOGIN, and the logged-in branch, which returns early when userHomeInfo is null, stays untouched. The local variable's odd typing is unclear, but I leave it alone. Any remaining callers of the old package or names probably need the same update. A test should check that toggleFollow, when logged out, still starts login with REQUEST_LOGIN.